The prize confirmation page crashes in two cases. The first is when the lottery activity list comes back without the activity the page was opened for. The second is when the login-info or activities request fails. In both cases the page should stay open. Fields it cannot fill should stay as they are, so users are not thrown out of the flow by a server hiccup or a stale activity id.

In `onLotteryActivities`, the code builds a `HashMap` keyed by `activity_id`. It then reads `activityMap.get(activityId).begin_date` and the other fields with no check. If the list lacks this page's id, `get` returns null and the field access throws. The existing comment already admits this. If the request failed, `activities` is probably null, so the for-loop throws even earlier. `onLoginInfo` ignores `suc` and calls getters on `loginInfo`, which on failure is probably null or empty. I return early in each case: on `!suc` in `onLoginInfo`, and on a null list or a missing entry in `onLotteryActivities`. That leaves the views untouched. I could instead write placeholder text like "not bound", but that would claim an unbound account when we don't actually know, so leaving the views alone is more honest.

For `onLotteryActivities` I check `activities == null` rather than `suc`. An empty or unrelated list then falls through to the missing-entry check anyway. The tests should cover two cases. The first is an activity list holding only a different id: the page stays open and the bound phone still shows. The second is both endpoints returning 500: the page stays open and the bound phone view stays empty.